Messages with the UNDERINPUT show type are never resolved by the action-menu message report handler. They stay in the list, while the neighbouring placements such as UPONINPUT are processed. UNDERINPUT messages should be handled the same way as the other supported placements, so they get reported correctly.

The report handler loops over messages and reads a showType from each one. It then asks needResolveType whether that type should be processed. needResolveType is an if/else chain that returns true only for DIALOG, CHATTOP, UPONINPUT, MENU_BUBBLE and CHAT_TOP_TIP. Any other type makes the loop hit continue and leave the message alone. UNDERINPUT is a sibling of UPONINPUT in WxEnum.MessageShowType, but it is missing from that chain, so those messages are skipped.

The smallest fix is one more branch in needResolveType that returns true for UNDERINPUT, placed next to UPONINPUT, plus an update to the comment in the loop that lists the accepted types. I could turn the chain into a set lookup, but adding a branch keeps the existing style and leaves the result for every other type unchanged. Whatever happens after needResolveType probably still needs a look to confirm it copes with UNDERINPUT the way it does with UPONINPUT. A test should check that an UNDERINPUT message is now resolved and that a type outside the list is still skipped.